Other parts of the codebase need to spot phone numbers and SIP/tel URIs with exactly the same rules the PII redactor uses. Today those rules are sealed inside the redactor, so any caller that wants to detect or mask such values has to write its own, possibly different, patterns. Detection should stay consistent with the redactor everywhere, so that reuse cannot drift apart.

PiiRedactor is an internal object that keeps its detection regexes as private vals. phonePattern needs a digit at each end with at least eight digit, space, parenthesis or dash characters between them, so the shortest match is 10 characters. sipPattern matches sip:, sips: or tel: up to whitespace, semicolon, angle bracket, comma or quote. phoneKeyPattern is already non-private, so exposing shared patterns like this is an established practice in the object. I could add wrapper functions such as a boolean phone check. But just dropping private from these two vals matches how phoneKeyPattern is already exposed, and it lets callers use find, replace or containsMatchIn as they need. Because the object is internal, the new visibility stays inside the module. I leave phoneLoosePattern, hexPattern and sensitiveKeyPattern private, since nothing asks for them.

The regex bodies stay exactly as they are, so redaction output cannot change. The new callers live elsewhere and still need wiring up. Those callers should be checked to make sure they use phonePattern and not the looser pattern. A test should confirm that a nine-character digit run does not match phonePattern and a ten-character one does, and that sipPattern stops at the first semicolon or angle bracket.